Each branch of the button click listener fetches the dialog class's `Companion` into a local variable and never uses it. This also happens in several other listeners and observers. The dead assignments clutter the handlers and draw unused-variable warnings. They should go, with logging, null checks and result sending left as they are.

In `ResultClickListener.onClick`, each of the three `mode` branches (0, 1 and default) does the same setup. It grabs `this.owner`, assigns `JobCompleteDF.Companion` to a local (`companion`, `companion2`, `companion3`), then calls `Intrinsics.checkNotNullParameter`, logs, and calls `sendResult`. Nothing reads those companion locals. The code could keep them and suppress the warning, but they carry no meaning. Reading a static field of `Companion` should have no observable side effect apart from possibly triggering class initialization. By this point the owner instance already exists, so the class is initialized. That makes deleting the local the clean fix.

The same pattern sits in the other listeners and observers for `CreateTargetDialog`, `CreateJobDialog`, `ExportDatabaseDF`, `PasteErrorDialog`, `RetryCycleDialogFragment` and `CalWarningDialogFragment`, so I remove it there as well. There is no new behaviour to test. The existing checks should still pass: each button logs its message and sends `RESULT_CANCELED` or `RESULT_OK` as before.